Our DI providers are built on several duplicated local copies of the provider interface and null-check helper, named Provider2 and Preconditions2 and living in different packages. The providers should rely on Dagger's own internal Provider and Preconditions, so there is one consistent binding contract and no parallel helpers to maintain.

SavingsPIIServiceProvider implements app.savings5.Provider2. Its get() asks the injected Retrofit provider for an instance, builds a SavingsPIIService through RetrofitServices.createService, and passes the result to Preconditions2.checkNotNull before returning it. The problem is not in that behaviour. The trouble is that Provider2 and Preconditions2 exist as separate copies under app.savings5, app.di and inject, so each provider depends on whichever copy happens to be nearby. I'm pointing everything at dagger.internal.Provider and dagger.internal.Preconditions rather than picking one local copy to keep, because the Dagger types are the real contract the component expects.

In this class I only swap the imports, the implemented interface and the checkNotNull call. The retrofitProvider field stays typed as inject.Provider<Retrofit>. I need to check that importing dagger.internal.Provider next to inject.Provider doesn't produce an ambiguous simple-name clash, and qualify one of them if it does. Every other provider that uses Provider2 or Preconditions2 needs the same treatment: CalmeliaTierProvider, EnvironmentProvider, the interceptor-set and set factories, LocaleProvider, and probably more. After that the old helpers can probably go. A test should confirm that get() still returns the created service and still fails fast when createService yields null.